The deep-link routing function no longer matches the APIs of the things it calls, so the deep-link module does not build. The home, basket, sign-up, connecting-train and system-settings intent factories, the search-form opener, the properties repository, the presenter's locale, string and feature-flag collaborators, and the presenter's per-screen "show" callbacks have all been renamed or reshaped. The presenter also lacks the shared error action the routing subscriptions rely on. Bring the routing back in line with the current APIs so it compiles, and keep every deep link landing on the same screen as before, including the error fallbacks.

The function switches on DeepLinkDomain.Screen and, for each screen, builds an intent through a factory on DeepLinkActivity or starts an Rx chain whose success goes to a presenter callback. Failures go to presenter.deeplinkErrorAction. Almost every collaborator it touches now has a different name or shape. basketIntentFactory.createBasketIntent is now basketDetailsIntentFactory.createBaseIntent. The home factory's createDefault and createForHomeScreen are now createHomeIntent, and createForSelectedItem is now createForwardedSearchIntent. Navigation-item intents come from a static HomeIntentFactory.createNavigationIntent, so that class needs an import. openSearchForm is now openSearchCriteriaForm, and startNewSession is now startNewSearchSession. The presenter's localeWrapper, stringResource and subscriptionsFeatureFlags are now locales, strings and subscriptionPropositionFeatureFlags. Until these calls are updated, the module does not build.

The presenter's show*/load* lambdas are the other half of the problem. Success for tickets, search results, live tracker, railcards, travel assistant, discounts hub, delay compensation and subscription proposition is now handled by small handler types that take the presenter, and the search-results handler and the travel-assistant flatMap handler also take the domain. I pass these straight to subscribe, flatMap and rxSingle instead of wrapping the old methods in lambdas. This matches the pattern the meta-search function moves to at the same time, with MetaSearchResultsCriteriaMapper and MetaSearchResultsScreenHandler. I still need to check that each handler exists with the constructor I call, or write it. I also need to check that the two rxSingle checks, DiscountsHubCheck and SubscriptionPropositionCheck, fit rxSingle's suspend block parameter. openSustainabilityDashboard becomes loadSustainabilityDashboard.

deeplinkErrorAction is referenced everywhere but the presenter does not define it. I add it as a (Throwable) -> Unit that calls view.openSearchCriteriaForm(null), so a failed load ends on the empty search form. That matches the fallbacks written inline in this function. I considered an onError lambda at each call site, but one shared property keeps every branch consistent and matches how the meta-search function already uses it. Search results keep their own path, onSearchResultsError(domain, it), because that handler needs the domain.

I keep the routing conditions exactly as they are, since this should be a pure realignment. Favourites opens only when the geo country, uppercased with the default locale, equals "GB". A null code or any other country falls back to the search form. The basket still starts home underneath when isTaskRoot is true. Notifications still go through the launcher, now permissionLauncher, only when the mapped action is REQUEST_PERMISSIONS and SDK_INT >= 33. The subscription proposition still calls setFlags(NEW_TASK) and then adds CLEAR_TOP, which discards any flags the factory set. createHomeIntent has to be checked for that. In the search-results chain, mapping still runs only after the session completes, so a session failure skips the mapper.

Beyond the presenter, the factories and the handlers, the DeepLinkActivity fields must carry the new names: basketDetailsIntentFactory, signUpIntentFactory, systemSettingsIntentFactory and permissionLauncher. connectingTrainInfoIntentFactory now exposes createIntent. Callers of openSearchForm on the activity and the view probably need the rename too.

Tests should pin down that each screen still resolves to the same destination. For the basket, that means home underneath only when the activity is task root. Favourites should be checked with "GB", a lowercase "gb", null and another country code. A mapper or repository error should call openSearchCriteriaForm(null) through deeplinkErrorAction. A failed startNewSearchSession should reach onSearchResultsError without invoking the mapper. Subscription proposition needs three cases: gate off, non-leisure user and leisure user. Thematic ads should fall back to the search form when its flag is off.